Search result adapters still use the old `ReadingLocation` API: `documentId` and `ToVerseLocation()`. The rest of the app now uses `productId` and `getVerseLocation()`. The search list needs to keep building rich clipboard text and reference labels against the current location API, so that it compiles and behaves like the other callers.

The search adapter base reads a `ReadingLocation` from each `ChapterContent` item in two places. In `getRichClipData` it looks up the `LibraryProduct` through `loc.documentId`. If that product's content has verse data, it converts the location with `ToVerseLocation()` and appends the display string. In the row binding code it converts `rcLocation` the same way, with a null guard, to decide whether a reference label is made. Other callers such as `HistoryFragment`, `VerseChangeEvent` and `HighlightPopupFragment` now use `productId` and `getVerseLocation()`, so this file has to follow. The plan is to rename the field and method at each use and keep the logic the same.

The null check on `rcLocation` stays as it is. So does the check that book and chapter fall between 1 and 199. The lookup still goes through `otLibrary.Instance().GetDocument`. I'm not changing that accessor here, though other callers use `getInstance()`/`getDocument`, so it is probably worth a look. One risk is that `getVerseLocation()` may handle non-verse locations differently from `ToVerseLocation()`, and that is worth checking. A test should confirm that copied rich text still starts with the verse reference for Bible content. It should also confirm that a non-verse location gets no reference label.